In TaskListFragment, the list's multi-select setup is gated on a bare API-level number, 11. Readers have to remember what that number means. The same kind of unexplained literal is being cleaned up across the app. The goal is for these version checks to say plainly which platform release they target, with no change in behaviour.

The fragment has two checks on Build.VERSION.SDK_INT against the literal 11. One guards setChoiceMode with CHOICE_MODE_MULTIPLE_MODAL. The other guards the MultiChoiceModeListener set on listView. The comment next to the second check already says it is only for 3.0 and later. That is Honeycomb, and Build.VERSION_CODES.HONEYCOMB is 11. So I am swapping the literal for the platform constant in both checks. I am not adding a constant of my own, because the platform already has the right name.

The comparison stays >=, so devices at exactly API 11 still get modal multi-choice. The constant is resolved at compile time and matches the old number, so runtime behaviour does not change and there is nothing new to test. A quick check that long-press multi-select still works on a newer device is enough. Other numeric SDK checks elsewhere in the project may deserve the same treatment. That still needs a look.